editHomeDiyConfig reports the refreshed home card list as a possibly-null list of possibly-null cards, even though it never delivers a null list. Every caller has to handle nulls that do not occur. The callback should deliver a plain list of non-null HomeCardData.

Today editHomeDiyConfig saves the whole-home-follow-owner setting. It then hands the callback `bizResult?.list as ArrayList<HomeCardData?>`. That cast is non-nullable, so a null result or list already throws before the callback runs, as the existing comment says. The declared ResultListener<ArrayList<HomeCardData?>?> therefore promises a null list that cannot arrive. It also marks the elements nullable, which pushes callers into null checks or their own casts. I am changing both the listener type and the cast to ArrayList<HomeCardData>.

Element nullability is erased at runtime, so the new cast checks nothing more per element. It relies on the cloud list holding no null cards, the same assumption HomeModel now writes down for editHome. I considered filtering nulls into a fresh list, but that adds a copy for a case the list probably never has. Behaviour when the result or list is null stays the same.

Every caller of editHomeDiyConfig still needs a look, so that its listener type matches and any leftover null handling goes. A test should pin down that a saved config delivers the server's cards to onSuccess unchanged, in the same order.